In the warehouse screen, goods can be ticked by tapping them, but ticking does nothing useful. Goods waiting for pick-up should be exchangeable for points when the points-exchange switch is on. Ticking some should reveal an exchange bar showing how many are ticked, with a button that opens the exchange confirmation. Other tabs should show no checkboxes at all. This lets users turn unwanted goods into points.

Today the real-detail page's binding knows only two views, the SmartRefreshLayout with index 1 and the rvGoods RecyclerView with index 2. Every row toggles its id in the checked set on tap, whatever the category. That is the gap. The layout needs a bottom exchange area made of a LinearLayout container, a TextView for the checked count and a TextView that acts as the exchange button. The generated binding impl then registers layoutExchange, tvCheckedCount and tvExchange with ids 3 to 5. It raises the mapBindings count from 3 to 6 and passes the three views on to the base binding constructor, which gains matching @NonNull fields.

In the fragment, I gate everything on a single exchangeable flag. It is true only when the status is the wait-request category and the "exchangeIntegral01" switch equals 1. When it is false, the checkbox is gone and a tap does nothing. Tapping tvExchange opens ExchangeSureDialog with the checked ids, and after an exchange it posts a refresh event so every warehouse page reloads. A test should cover several things. The checkbox must be gone on tabs 1 and 2. The bar must stay hidden while nothing is ticked, including after a double tap on one row, and show once rows are ticked. The dialog must quote the points.